Sending a request currently hides transport failures. When the connection fails, for example because the server is gone, the error is only printed. Execution then carries on with no response, and it is stopped only when assertions happen to be enabled. Callers should instead get a clear exception they can catch. Each request also leaves its HTTP client open. Query parameters with a null value are mishandled as well: the first one is serialized as the literal text "null", and any later one crashes. Null values should serialize as empty.

Right now `execute` builds a client and then switches on `requestType` to run the matching request object. In every branch, an `IOException` is caught and only passed to `printStackTrace`, which leaves `res` null. The `assert res != null` that follows catches this only under `-ea`. Without it, a `Response` gets built from a null `HttpResponse` and fails somewhere further from the cause. The client built at the top of the method is also never closed, so every call leaks it.

I want each branch to rethrow the failure wrapped in `UncheckedIOException`. The method does not declare `IOException` today. Making it checked would force a signature change on every caller, and an unchecked wrapper still keeps the original cause. Once every branch either assigns `res` or throws, the assert is redundant but harmless. I'll keep it and change the comment to state that `res` can no longer be null there. After the `Response` is built, I'll close the client with `HttpClientUtils.closeQuietly`. This only works if the `Response` constructor reads what it needs from `res` before the client goes away. That is probably the case, but I still need to check `Response` to be sure it doesn't read the entity lazily.

The query serialization has a related bug. For the first parameter, a null value goes through `append(null)` on a `StringBuilder`, which writes the four characters "null" into the URL. For every later parameter, the value goes straight into `URLEncoder.encode`, which throws on null. I'll make both positions behave the same way: a null value becomes an empty string, so the key is still sent with an empty value.

For the test, I'll extend the existing GET test. It already checks that "a b" is encoded as `a+b` and that both `X-Tag` headers arrive. I'll keep the request object in scope beyond the server's try-with-resources block. Once the server has shut down, executing the same request again should throw `UncheckedIOException` rather than returning quietly. The null-parameter serialization could use its own assertion too, at both the first and a later position.